The progress-detail callback in the seller detail screen takes its arguments under names such as tabObj, commission, coupons and rating. These say nothing about the tier lists, rates, sale amount, discount and shop type that actually arrive. The names should match what the values mean, and match the other screens that implement the same callback, so the code can be read and kept correct.

Today showIt in SellerDetailActivity passes its first four lists and its fifth and sixth doubles to ShowProgressDetailHelper.dealData. It then hands total, tabValue and rating to progressDialog.injectData, followed by true. The names do not fit what those positions carry: the four tier lists are min money, max money, sRate and pRate, then come lastPRate, saleAmount, discount and shopType. The same callback is implemented in HomeFragment, NearbyFragment, Channel2Activity and SimplifySellerFragment, each with its own ad hoc names, so I am giving all of them one set of descriptive names.

This must be a pure rename. Every argument keeps its position in the calls to dealData and injectData, with lastPRate still used twice. This screen also keeps passing true as the last flag, while the other screens pass false. I should check that the interface declaration in ShowDetailDialogHelper uses the same names. A test should confirm the dialog receives the same data and flag as before.